The rxbus event payload class has been renamed, but this file and many others still import and construct the old `RxPayload`, so the project no longer builds. The stage-change refresh in `TaskTimeStats` must keep reaching the "refresh" listeners under the new type.

Today `TaskTimeStats` handles every stage other than `STAGE_TOTAL_TASK_TIME` the same way. It stores the stage in `currentStage`, builds an `RxPayload` with type "REFRESH_LIST", sets `state` to 0 and posts it on the "refresh" tag. The class now lives under the name `CustomDialog` in the same rxbus package. That name is unclear for an event payload, but it is the type the other call sites and subscribers are moving to. So here I only swap the import and the local type. The constructor argument and the `state` assignment stay as they are. I still need to confirm the renamed class keeps the string constructor and a public `state` field.

This is not a change I can make file by file. The hwangjr RxBus matches subscribers by tag and by parameter type. If one poster keeps the old type while the `onRefresh` methods take `CustomDialog`, the event would probably be dropped without any error. So every poster and subscriber on "refresh" moves in the same change, including the ones in `CreateActivity` and `AudioFormatActivity`. A test should post a stage change other than the total-time stage. It should check that a `CustomDialog` subscriber on "refresh" receives type "REFRESH_LIST" with state 0. It should also check that the total-time stage posts nothing.